On a survey topic with replies filtered, sending a new reply reloads the topic. The test does not yet check that the filter still holds after that reload, so a regression that quietly shows every reply again could go unnoticed.

The existing test filters a survey topic's replies. It then asserts that "建议按楼层分摊。" is hidden, that "一楼住户少分摊" is visible, and that the last reply's CollectDetailID is "C3D1". Sending a reply reloads the topic. That reload is the likely point where the filter state could be reset or rebuilt from the full reply list. The current assertions all run before any reload, so that path goes untested.

I'm extending the same test instead of writing a new one, because the filtered state is already set up here. The steps are to type "加装费用公示" into ed_opinion, click btn_send, and wait with Forms.waitShown until the new text appears, so the reload has finished. Then I assert two things: the hidden reply "建议按楼层分摊。" is still absent, and the "查看全部" control is still offered, which shows the filter is still active. Only the test changes.